Resource identifiers across the app carry prefixes such as i7_, i8_ and h5_: i7_fenshi_unit, i8_market_table, h5_selfcode_edit and so on. The prefixes mean nothing to anyone reading the layouts or the code, and they make the same kind of view look unrelated from one screen to the next. The ids should lose those prefixes and use plain descriptive names like fenshi_unit, curve_ctrl, market_table and selfcode_edit. Code and tests that look up views by id must keep working under the plain names.

The intraday and kline tests look up their views through prefixed ids. They wait on bars from the unit found at R.id.i7_fenshi_unit or R.id.i7_kline_unit, read prices from the CurveCtrl at R.id.i7_fenshi_ctrl or R.id.i7_curve_ctrl, and measure the graph at R.id.i7_kline_graph. Those lookups only resolve while the layouts declare the ids under those exact names. The resources are being renamed to unprefixed forms, and the prefixed constants will then vanish from R, so every reference has to move with them or the build breaks.

I could keep the old ids alongside the new ones, but two names for one view would only spread the confusion further. A straight rename is cleaner. It also has to be complete: the layouts, the stock bottom-bar test that opens the kline page and reads R.id.curve_ctrl, the containers such as SelfCodeTableContainer, GGDdeContainer, MarketOrderNaviBar and MarketTableContainer, and resources beyond ids, such as the ggdde_columns string array and the market_setting_popup layout. The GGDdeContainer Javadoc names the column array, so it needs the same update to stay accurate.

The one edge case is a collision. If a plain name like curve_ctrl or kline_unit is already used for a different view elsewhere, findViewById could start returning the wrong view. I still need to check that each new name is unique, or at least that it never shares a hierarchy with another view of the same name. The test logic itself stays the same: 241 intraday bars running 930 to 1500, 60 day bars, a price of 10.12 against a previous close of 10.0, and the graph width. So these tests, if they still pass, show that the views are still found under the new ids.